Several Kotlin files import RxJava and Retrofit classes under short, meaningless aliases such as `sq`. This hides which scheduler a call actually uses, for example io versus Android main thread. Each class should appear under its real name, so readers can see the threading at a glance.

In this view model, `io.reactivex.schedulers.Schedulers` is imported as `sq`, and the stat-time report calls `subscribeOn(sq.io())`. Other files use the same `sq` alias for `AndroidSchedulers`, so `sq.mainThread()` and `sq.io()` look as if they come from one class when they come from two different ones. Nothing is broken at runtime. The problem is that a reader can't tell which scheduler is meant without checking the import block of each file. I'll drop the alias and import `Schedulers` under its own name, then change the call site to `Schedulers.io()`. Keeping the alias and only renaming it to something clearer would still leave indirection for no benefit.

The file already imports `AndroidSchedulers` plainly, so there is no name clash. I should still check each touched file for a conflicting `Schedulers` or `Retrofit` import before removing its alias, and search the project for any remaining `sq.` or `stch_2` uses. The behaviour does not change: subscribe on io and observe on the main thread. A compile and the existing tests should be enough to confirm that.